The flight list delegates no longer build against the current flight UI models and shared helpers. The header item's baggage and screenshot flags, the rounded-background drawable helper's colour argument, and the layout identifiers on the flight-time items have all been renamed, so this file no longer compiles. Please bring the delegates in line with those names. Nothing should change visually or in behaviour: baggage colours, the switch state, screenshot mode, the info icon, the card tap and segment backgrounds should all look and act exactly as they do today.

Today FlightDelegates reads the header item through boolean properties with an "is" prefix: isWithBaggage, isBaggageSwitchChecked and isForScreenShot. isWithBaggage picks the text and icon colours, drives the info-icon visibility and decides whether a card tap reaches onPrimary. isBaggageSwitchChecked sets the switch, and isForScreenShot switches on screenshot mode. The segment backgrounds call getRoundRectDrawable with a named color argument. The time delegates, and the adapter built at the bottom of the file, register under FlightTimeSelectionItem.layoutRes and FlightTimeItem.layoutRes.

None of those names still match their declarations. The builder that constructs the header item now passes withBaggage, baggageSwitchChecked, switchVisible, proposalId and rawPrice. Other list code already calls getRoundRectDrawable with backgroundColor. The ticket card fragment registers the straight-times delegate under FlightTimeSelectionItem.layoutId and imports the delegates as members of FlightDelegates. So this file is the part left behind, and it fails to compile until its references follow.

I will rename the references and not add compatibility aliases on the models, such as "is"-prefixed getters that forward to the new properties. Aliases would keep two names for one flag and hide the next drift. The builder has already moved to the new names, and the models are meant to have one vocabulary, so the call sites should follow. For the drawable helper, keeping the named argument, now backgroundColor, is better than passing the colour by position. The first-and-last and middle branches pass corner radii positionally or leave them out, so a named colour is what keeps the call readable and unambiguous.

Behaviour has to stay the same, and I will check that each condition keeps its exact shape. Baggage uses the success colour for both text and icon. Without baggage, the text uses ta_onSurfacePrimary and the icon ta_onSurfaceSecondary. Screenshot mode still drops the chevron and overrides the earlier switchVisible assignment. Outside screenshot mode, the info icon shows only when there is no baggage and the price difference is empty. The click handler does nothing when there is baggage or a non-empty price difference, and calls onPrimary otherwise. That is the same case in which the icon is visible, and the comments already describe it this way. switchVisible is already read under that name, so it needs no change.

One edge case is the view-type key. addDelegate registers the times delegate under FlightTimeItem.layoutId, and the delegate inflates the same constant. That only works if the renamed constant keeps the same value the items report as their view type. It probably does, because the rename looks purely nominal, but it needs a look. The fragment's comment still says the straight-times delegate uses a view type taken from StraightTimesItem, which is now stale and worth correcting there. I should also search the remaining callers of getRoundRectDrawable and the time items for the old names, because other files may still use them. The builder's mapping of the header fields also deserves a separate look, since it is where each value is now set.

A test should pin down the behaviour that is meant to stay fixed. For a header item with baggage, the agent text and icon use the success colour and the info icon is hidden. With no baggage and an empty price difference, the icon is visible and a tap calls onPrimary. With a non-empty price difference, a tap does nothing. In screenshot mode the switch group and info icon are hidden. The switch reflects baggageSwitchChecked. A separate check should confirm that a FlightTimeItem list binds through timesDelegate under the new layout key.